Many of the string constants in our Constants class have names that say something different from the text they hold. The zodiac sign names are called PLANET_ALIAS, the aspect names are called HOUSE_ALIAS, and the distribution labels "Cardinal", "Fire" and "Yang" sit under planet names like SUN_SIGN. Eclipse labels have the same problem, and the label for "Magnitude" is called MONTH_NAMES. Anyone reading a call site is misled about what will be displayed. I want every misnamed constant renamed to match its text, with all users updated and nothing on screen changing.

Right now Constants holds one-element string arrays that callers pass to DateTimeUtils.resolveAlias. Their values are fine, but many names describe the wrong thing. PLANET_ALIAS_1..12 hold the twelve zodiac signs and feed ChartSettings.planetNames. HOUSE_ALIAS_1..11 hold the aspect names, from "Conjunction" to "Biquintile". The distribution block is the worst: SUN_SIGN through CHIRON_SIGN hold "Cardinal", "Fixed", "Mutable", the four elements, and "Yang"/"Yin". Their headings are SIGNS_ALIAS, PLANETS_ALIAS, ANGLES_ALIAS and HOUSES_ALIAS, which hold "Qualities", "Elements", "Polarity" and "Quadrants".

The eclipse detail labels look shifted against their text. LABEL_ECLIPSE_DAY holds "Diameter covered", UNIT_HOURS holds "km", LABEL_GAMMA holds "Sun azimuth", and MONTH_NAMES holds "Magnitude". The doc comment even refers to MONTH_NAMES, so it reads as though it were about months. Other constants have the same problem: labelA, labelB and labelList, META_TEXTS and LABEL_TEXTS, PREFIX_ASPECT, PREFIX_GLYPH and PREFIX_TYPE for the sidereal time pieces, MONTH_UNIT for "Harmonic", SEPARATOR_ALIAS for "ruler", ZODIAC_ALIASES for "ruled by", the HEADING_* PDF headings, and COL_ABBR for "Ruler".

The cause is simply that the names never matched the content, so the fix is renaming, not rewriting. One option is to keep the old names as deprecated aliases. I'd rather not, because the point is for call sites to read correctly, and two names for one value would keep the confusion alive. I'll rename each constant to say what its text says: SIGN_ALIAS_n, ASPECT_ALIAS_n, QUALITIES_ALIAS, CARDINAL_ALIAS, LABEL_MAGNITUDE, UNIT_KM, APPLYING_TEXTS, SIDEREAL_TIME_LABEL, COL_RULER and so on. I'll keep the SCREAMING_CASE form for the constants I touch. I'll also update the doc comments that name constants or fields: the ChartSettings.signNames and aspectNames references, the LABEL_MAGNITUDE note in the eclipse comment, and the COL_RULER mention in the PDF comment.

Duplicate values need care. "Sidereal time" appears several times, and "Cardinal" exists both as CARDINAL_ALIAS and LABEL_GROUP_1. Every value must stay exactly as it is, including ": " and the trailing-colon suffixes. Some callers cut text to three letters or take only the first letter: LABEL_MAGNITUDE is lower-cased and shortened for a unit, and the applying/separating text is reduced to its initial. Those callers must keep pointing at the same strings. Otherwise output shifts quietly, and no compile error will warn me. I'll leave constants like labelSuffix, houseLabel and LABEL_EXTRA alone, since their names already fit well enough.

Every user has to move together, or the build breaks. ChartSettings builds its sign names from the sign constants, and I'll rename its fields along the same lines: planetNames to signNames, planetColors to signColors, aspectColors to bodyColors, and the hour tables to house numbers. DistributionFragment and AwDistributionView use the distribution labels. LunarEclipseMode, ChartCalculator.describeFlags, AspectInfo, HouseRing, ChartFragment and HoroscopePdfWriter probably use the rest. I still need to search the whole project, Kotlin and Java alike, for each old name. In particular I must catch the same-text pairs, where a wrong swap would still compile.

The compiler checks that every reference resolves. Beyond that, a test should check rendered text instead of names. The distribution headings and labels should still read "Qualities"/"Cardinal"/"Fixed"/"Mutable", and so on, in order. The eclipse details should still label each value the same way, including the "mag" unit. Aspect direction should still show "A"/"S". The PDF headings and the three-letter "Rul" column should be unchanged. A snapshot of these strings taken before and after makes a simple regression check.